In the method that loads a brand's car series grouped by manufacturer, the local names are misleading. The map holding the groups is called `lst`, as if it were a list, and the grouping key is called `letter`, though it is really the factory name from the `FactoryName` column. A reader easily assumes the series are grouped alphabetically. Rename these so the code says what it does, without changing behaviour or the returned map.

The method queries `CarSeries` for a given `FatherId`, ordered by `Orderby`, and builds a `LinkedHashMap` from a string key to a list of `MSeries`. When `isNeedRestrict` is set, it first adds an entry under `KEY_ALL` holding an `UNRESTRICT_SERIES`/`ALL_SERIES` item. Then for each row it reads column 2 and falls back to `KEY_OTHER` when that is empty. It adds a new list for a key it hasn't seen yet, or appends to the existing one. Column 2 is `FactoryName`, so the grouping is by manufacturer. The name `letter` probably comes from the alphabetical brand lists elsewhere, and it misleads here. `lst` hides the fact that the value is a map of groups.

I am renaming `lst` to `seriesGroup` and `letter` to `factoryName`. I considered a deeper cleanup, such as using `computeIfAbsent` or merging the duplicated `new MSeries(...)` construction in both branches. I'm leaving that out so the change stays purely a rename that is easy to check. These are locals inside the method, so no callers or signatures change.

Behaviour must stay identical. Insertion order is still kept by `LinkedHashMap`, so `KEY_ALL` still comes first when restricted. Empty factory names still map to `KEY_OTHER`, and the same map is still returned. Any existing test should pass unchanged. If one is written, it should check that rows with the same factory name are grouped together in `Orderby` order and that empty names land under `KEY_OTHER`.